The shared-line list tests each open the PBX lines page the same long way. Each builds a SimpleActivity hosting SharedLineFragment, selects page 3, idles the looper, pulls the shared-line recycler view out of the current page, then measures and lays it out. That block is pasted into three tests, and a slightly different version appears in the first one. I want the tests to read as what they check: set up the lines, open the list, act on a row. Any future change to how the page is opened should then be made once, not three times.

Right now heldCallOnSharedLineIsPickedUp, the barge test (the one that opens iv_more_options and takes the last entry of the BigRoundListDialog), and the test that starts a monitor for "agent-7" all do the same things. Each builds a SimpleActivity with EXTRA_FRAGMENT_CLASS set to SharedLineFragment, finds the fragment by the "content" tag, and asserts that selectPage(3) succeeds. Each then idles the main looper, casts the current pager item to PbxAutoAttendantFragment, reads sharedLineView, and measures and lays out the list at 1080 by 1920. The first test differs a little: it keeps the page in its own local, and it measures and lays out only after its item-count assertions, just before it needs a view holder.

I'll pull this into one private helper that returns the PhonePBXSharedLineRecyclerView ready for use. Each test then replaces its block with a single call. The activity reference moves into a field rather than a local. Nothing in the lines I'm touching reads it afterwards, but keeping it reachable costs nothing and leaves room for later assertions on the activity. A short doc comment on the helper will say which page it opens and that it lays the list out.

I considered two alternatives. The first was a @Before method, but that would open the page before each test has seeded its lines and calls through updateLineCall. The list has to be built after that state exists, so a helper that each test calls at the right point is the better fit. The second was having the helper return the fragment or the activity and letting callers dig out the list. That keeps the casting noise in every test, and every caller only wants the list.

The one real behaviour change is in the held-call test. It would now lay out the list before asserting that c1.getItemCount() is 4 and that item 3 is a SharedLineCallItem. Those checks are on the adapter, so laying out earlier shouldn't change the count or the item types. It's worth a look that measuring doesn't trigger any data refresh that adds or drops rows, though. The 1080 by 1920 numbers and the selectPage(3) assertion stay exactly as they are, so the other two tests see the same state as before.

Alongside this, the participant-list tests carry the same kind of duplication. WebinarParticipantsTest and ParticipantMenuDialogTest each have a private recursive findList that walks a dialog's decor view for the first ListView. AttendeeActionsTest has its own copy too. I'll make the AttendeeActionsTest one package-visible with a comment saying the other tests use it. Then I'll delete the two copies and call AttendeeActionsTest.findList instead, and drop the View and ViewGroup imports that no longer have a user. The two deleted versions differ only in how the ViewGroup check is placed in the loop, so they behave the same as the one kept.

There's no production change here, so the tests are the check. All three shared-line tests should still pass with the same assertions. That covers the held call being picked up through iv_call_status, barge being offered as the last menu entry, and the monitor scenario finding a SharedLineCallItem row. The two participant tests should still click the same menu row through the shared finder.